Each test base and test class in the app's test suite keeps its own sign-in token, JSON parsing, text-reading and toast helpers, and spells out full token-bearing request bodies by hand. The copies drift apart and bury what each test checks. All tests should share one set of these helpers, and each assertion should read as the behaviour it pins down. No test's expectations should change.

In ScheduleEndFragmentTest, a private instance helper text(View, int) reads a TextView through shown(), and the saved visit is fetched by hand-building a JSON body with token and id for visit/selectVisitByName.do, then parsed with json(). The shared work moves upward. WorkScheduleFragmentTest drops its own static text(View, int) but still calls text(root, ...), so the common base probably now offers a static text with that exact signature. A private instance method here with the same signature would then clash with an inherited static one and fail to compile. So I rename this helper to a static shownText. I keep it because it goes through shown(), which probably also checks that the view is visible, and that check is stronger than a plain lookup.

For the server check I use a visit(id) helper in ScheduleTestCase built on postAs, which supplies the token. Other schedule tests will likely want the same lookup. The token field and json() leave ScheduleTestCase, and seedVisit still uses both, so they probably live in the shared base now. That needs a look. The assertions stay as they were: the four displayed texts, the "修改成功" toast, and remarks, heart and status 1 read back from the server.